The start tour test prints the home screen as soon as the catalogue rows appear. At that moment the header above the rows is still empty, because it only fills in after a title has held focus for a short while. The printed tour should show the home screen as a user actually sees it, with the header already filled.

Right now StartTour waits until the adapter of catalogue_view_home reports items, and then calls show with the menu texts and the row titles. The header only follows the focused title once that title has kept focus for 500 ms. Idling the looper until the rows arrive does not move the clock forward far enough for that delay to fire, so text_view_synopsis is probably still blank when the screen is shown.

A single idle() won't fix this. I'll add a second loop that keeps advancing the main looper with idleFor in 100 ms steps until the synopsis text is non-empty. It reuses the same 15-second deadline, so a header that never fills ends the wait instead of hanging the test. The loop needs Duration, so I should check that it is imported. Whatever gets printed afterwards should now include a filled header. A short comment will explain the 500 ms wait.